The Android activities for the ledger, pending bills and purchase order screens are full of misspelled identifiers: fields such as `noOfReatilerConTextView` and `dashboarodels`, the `feedDahboardItemData` method, `distirbutorName`, purchase order controller lookups spelled `getPurchasOrder...`, and `IntentSend`'s `toSendAcivity`. They make the code hard to search and easy to misspell again, and the same typos are copied from screen to screen. Please correct these spellings everywhere they are defined and used. Nothing visible to users should change: screens, totals and navigation must behave exactly as before.

The ledger activity works, but its names are riddled with typos. It keeps a `noOfReatilerConTextView` for the opening balance and fills an `ArrayList<DashboardModel>` called `dashboarodels` inside a method called `feedDahboardItemData`. That method also sets the credit, debit and closing totals. Its home button calls `toSendAcivity()` on an `IntentSend`. A comment in `onCreate` names the misspelled method as well. The pending bills, purchase order history and purchase order product list activities repeat the same spellings. The product list adds `distirbutorName` and `distirbutorNameText`, and the history screen calls `getPurchasOrderList` while the product list calls `getPurchasOrderProductList` on the controller.

The typos have spread because each screen was probably copied from another. A search for "dashboard" or "toSendActivity" misses every one of them, and a new screen written from scratch would most likely not compile against the misspelled API. I want to correct them once across every file so that the old spellings are gone completely.

I am limiting the work to Java identifiers and comments, and leaving alone anything whose name is stored or shared outside the source. Preference keys such as `DATE_SENT_FROM_DISTRIBUTOR_HISTROY` are written into SharedPreferences at runtime, so renaming them could strand values already saved on devices. Resource ids like `R.id.distributerName` and `R.id.productNameOnPruchaseOrder` would mean editing layout XML as well. The `DashBoradActivity` class and the `...Adopter` adapter classes would mean renaming files and probably manifest entries. Those are better handled as separate changes. Mixing them in here would also make it harder to confirm that this work changes no behaviour.

The renames inside one file are local. Others are not. `toSendAcivity` is a method on `IntentSend`, so its declaration has to change together with every caller; the history screen has three callers and the product list screen two. `getPurchasOrderList` and `getPurchasOrderProductList` have to be renamed in `PurchaseOrderController` along with their callers. `feedDashboardItemData` is public in `Ledger` and `PendingBills`, so I still need to check whether anything outside those classes calls it. I will search the whole project for each old spelling to catch callers in files I am not editing directly.

The main risk is ordering. In `onCreate`, the ledger controller and the TextViews must be assigned before the adapter is built, because the data method queries the database and writes the totals while it runs. The rename must not move any of those lines. I am also leaving the logic inside the data methods untouched, including the redundant `clear()` on a freshly created list and the way the totals and balance text are formatted. Tidying or correcting those belongs in its own change, so this one stays a pure rename.

To verify, the project must compile, and a search for `Dahboard`, `dashboarodels`, `Reatiler`, `distirbutor`, `Acivity` and `Purchas` followed by "Order" should find no matches outside the preference keys and resource ids I am deliberately keeping. A useful check for each screen is that the ledger still shows the same credit, debit, closing and opening balance values for a known party code. The pending bills total should still read the same, for example "0.00" when the balance is not positive. The home and summary menu items should still open the same activities.